The app-start harness launches LaunchActivity directly under Robolectric. It skips the content providers that Android creates from the manifest before the app runs, so any startup code that depends on them misbehaves. The harness should reproduce a real launch so the printed screen matches what a user would see.

Right now AppStart's start() builds LaunchActivity with Robolectric.buildActivity(...).setup() straight away. It then prints the activity's simple name and the latest AlertDialog, if there is one. On a device, the providers declared in the manifest are created before the application's code runs. Anything they initialise is therefore already in place when the launch activity starts. Under Robolectric that does not happen by itself, so the harness is launching into an environment missing whatever those providers set up.

MainActivityTest already imports a startProviders helper from com.branevan, so I'll reuse that instead of writing my own provider bootstrap or instantiating providers by hand in this class. A single call before building the activity is enough, and the documentation comment should say that providers start first. The printing and dialog handling stay as they are. This is a manual run harness, not an assertion test, so checking the output by hand after the change is enough.